In the video edit activity, the method that hands the current video path to the player has a misleading name that suggests it adjusts window insets. Give it a name that says it loads the video, so readers of onResume and the post-cut result handler can see what happens.

The method currently named applyFitSystemWindows does nothing with system windows. It calls player.setDataSource(videoPath) inside a try and logs any exception rather than throwing it. Its own doc comment says so: it gives the player the current videoPath, on every resume and after a cut. There are two callers in this file. One is onResume, which calls it before super.onResume(). The other is the branch in onActivityResult that sets draftInfo.fileSaved to false and then reloads the new path. Anyone reading those call sites would think the activity is fixing insets, not loading the edited clip.

I'll rename the method to loadVideo and update both call sites. I'll leave the body, the exception handling and the call order as they are. The method is public, so callers elsewhere in the project probably still need a check, as does any override in a subclass. Since behaviour doesn't change, a test only needs to confirm that resuming and returning from a cut still set the player's data source to videoPath.